Nothing in the fuel job tests checks the maintenance search flow end to end. On the Maintenance tile, a user can open search from the list, enter a plate such as ZA-67890 and run the search. When they go back into the search field, the history they see should include the plate they just searched. If that history stops being recorded or shown, plate lookups slow down for dispatchers, and nothing would catch it. I want a test that pins this behaviour down.

Today the maintenance flow opens from the tile into MaintenanceActivity. It hosts a MaintenanceListFragment, and tapping its tvSearch brings up a search fragment. That fragment has an etSearch field, an rvOrderList results list backed by a BaseQuickAdapter, and a shvView history view that probably contains a recycler with id rcvSearchHistory. Existing tests cover the fuel card and evaluation screens, but not this search history. The behaviour should already work, so I am adding coverage, not a fix, and nothing outside the test class needs to change apart from importing MaintenanceSearchListFragment.

The test should drive the real UI the way a user does. It sets the plate text, then fires IME_ACTION_SEARCH through onEditorAction rather than calling a search method directly. That way the editor-action wiring is covered too. Searching is asynchronous against the backend, so I wait with HostBackend.idleUntil until the adapter's data is non-empty. This also confirms the plate matches at least one order. The history is probably saved when the search succeeds, so checking it before results arrive would race.

Next the test taps the field again, which should reveal the history panel. I look up rcvSearchHistory inside shvView and wait until it is shown and the shows helper finds "ZA-67890" in it. Checking isShown together with the text matters: a history list that holds the plate but stays hidden would still fail the user. Pulling each fragment with single() also catches any case where the search fragment gets added twice.